The button listeners in the client's dialogs switch on bare numbers (4 for cancel, 8 for OK) to tell which command button was pressed. A reader can't see what 4 and 8 mean without outside knowledge. I want them to refer to the button panel's named command IDs instead, so the code explains itself and stays tied to the library's values.

Right now ExportWatershedButtonListener's buttonCmdActionPerformed switches on event.getID(). Case 4 sets dialog._canceled to true and hides the dialog. Case 8 hides the dialog only when isValidData() passes. The numbers are magic. Several sibling listeners carry comments like "// cancel" or "'\004'" just to explain them, which shows how opaque they are. rma.swing.ButtonCmdPanel exposes CANCEL_CMD and OK_CMD. Using those constants states the intent directly and follows the source of truth. I'm only importing ButtonCmdPanel and swapping the case labels, and the branch bodies stay as they are.

Switch labels need compile-time constants. That's probably true if these compile as case labels, but it still needs a look. They also need to equal 4 and 8, or behavior silently changes. The same substitution applies across the other listeners in hec.client, and the stale "ID 4/ID 8" comments may need updating. A test should fire events with each constant and check that _canceled and visibility come out as before.